Several fragment classes keep the view returned by the base class's onCreateView in a field with a numbered placeholder name. Examples are rootView3 in the quick-pay add-recipient fragment, rootView2 and cutOffMessage2 in the transfer edit fragment, and rootView5 in the request-money fragment. These names say nothing about what the field holds, and a reader has to trace the code to see which screen it belongs to. Each of these fields should have a name that says what it holds. Behaviour must not change at all. This is a readability cleanup that makes the fragments easier to maintain.

In the add-recipient fragment, onCreateView calls super.onCreateView and stores the result in the private field rootView3. Every later lookup in the method goes through that field. That covers the contact-list click target, hiding the delete button and the name delete and photo views, the submit and cancel buttons, and prefilling the name EditText when the recipient comes from contacts. The method then returns that same field. The comment already explains why the base view has to be inflated first. The only problem is the name: "rootView3" says nothing about which screen it belongs to, and the number suggests a link to other classes that does not exist.

I am renaming the field to addRecipientView. It is the inflated add-recipient screen, and the new name matches the class and fits with the local addRecipientButton. I considered making it a local variable, since every use I am changing sits inside onCreateView. The field might be read elsewhere in this class, though, and that still needs a check. A pure rename keeps the field's scope and lifetime exactly as they are. Turning it into a local would be a separate decision.

The same pattern appears in the related fragments, and I am fixing it there too so the codebase stays consistent. In the transfer edit fragment, rootView2 becomes editView. The comment that names the field gets updated with it, so it does not point at an identifier that no longer exists. The trackViewTree call and the return statement keep using the same object under the new name. cutOffMessage2 becomes editCutOffMessage, and its assignment from editReference.getCutOffMessage() stays as it is. In the request-money fragment, rootView5 becomes requestView. That covers onCreateView, onDateSelect, and bindReferenceDetails, where it is used to find due_date_label and send_next_button.

The field is private, so no outside code can reference it. Within each class I need every occurrence renamed, or the code will not compile. Inner anonymous listeners that read the field also need checking. In the add-recipient fragment, the contact-list and cancel listeners use the local fragment reference, and the listeners I can see do not read the field directly. I also need to confirm that no reflection or string-based lookup uses these field names. This is probably not the case, but it needs a look.

The edge cases are all about keeping behaviour the same. Assignment order does not change. The field is still set from super.onCreateView before any findViewById call, so nothing runs against a null view. Visibility changes, setText calls and listener wiring stay identical, and so does the fromContactsActivity branch that prefills the name only when selectedRecipient.getName() is not null.

No new test logic is needed because behaviour is unchanged. The existing UI or fragment tests should still pass, and the build has to compile cleanly. If a test is added, it should check the following on the add-recipient screen: the delete button, name-delete and photo views are GONE; tapping cancel finishes the activity; and a recipient from contacts with a name gets that name prefilled.